When a block enforcement is triggered while another one is still open, the block page enforcer shows a second block screen on top of the first. Only the enforcement that is actually open should display its block page, so users see a single screen.

Right now BlockPageEnforcer.enforce calls super.enforce() and then always goes on to display its block page. It does not check whether this particular enforcer succeeded in opening the enforcement. The base class apparently has a tryOpen step that fails when another enforcement is already open. So a second trigger still pops up its own screen and duplicates the one already showing. I will override tryOpen to record its result in a field, and in enforce return early after super.enforce() when that result is false. This keeps the gating decision in the parent class and avoids duplicating its logic.

I still need to check that super.enforce() actually calls tryOpen before returning. Otherwise the field keeps a stale value from the last call. A test should trigger two overlapping enforcements and assert that only one block page is displayed. It should also check that a later enforcement, started after the first closes, still shows its page.